The WeChat callback class still imports the old com.tencent.mm.sdk packages. The other WeChat code (login and pay) now uses the com.tencent.mm.opensdk packages. This class has to match so the app builds and handles WeChat auth and share responses against one SDK.

This file imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new login manager builds its IWXAPI and SendAuth from com.tencent.mm.opensdk, and the new WXPay uses opensdk's PayReq and WXAPIFactory. If the build probably now pulls in only the open SDK, this file stops compiling. If both SDKs stay on the classpath, it would still register a handler of the wrong type. Mixing the two SDKs is not workable. The class names and their shapes look the same under opensdk, so moving the import package is enough. I leave the handler logic, the EventBus use and the Toast/Log calls alone.

Other things still need a look. The Gradle dependency should be swapped, and any other class, such as a pay-entry activity, may still import com.tencent.mm.sdk. The opensdk package paths of the classes this file imports need checking too. A test should confirm that the project compiles with only the open SDK. It should also confirm that a SendAuth response still reaches the login listener, and that a SendMessageToWX result is still reported.